The video post manager no longer compiles against the reworked post-chain, error-reporting and upload APIs. The category-check step is wired up through a method that no longer exists, and aborting the muxer calls an upload cancel method that has been renamed. It needs to build again and keep its behaviour.

Right now PostVideoManager registers itself on the PostChainTask used for the category check through setCallback. It builds the error-report pair list as LinkedList<Pair<String, String>>. In abortMuxer it calls UploadManager.getInstance().cancelAll(). Related classes are being renamed together. PublishChain's releaseTasks now calls UploadManager.cancelTasks(), and the reporting types sit under the report package. So these three call sites most likely no longer match the APIs they target. I will switch PostChainTask to setSuccessListener(this), since the manager already implements PostTask.OnS…, probably the success-listener interface. I will use cancelTasks() on abort. I will widen the report list to Pair<String, Object>.

PublishChain keeps setCallback, so I leave that one alone. I still need to check that whatever consumes the report list in reportErrorLog accepts Object values, and that non-string values are serialised correctly. A test should confirm that aborting during muxing cancels the pending uploads and resets progress to 0. It should also confirm that a successful category check still triggers the next step in the chain.